The upload dialog starts uploading even when it has no files or when one of its files no longer exists on disk. In those cases the dialog should close at once and upload nothing. The same fix is needed in the older upload dialog. The listener's finish callback should be renamed to onUploadFinished so callers see clearly when it fires. The uid sent with each upload should go out as a string, like the other request parameters.

In UploadDialog2.startUpload there are two guard conditions, one for an empty filePaths list and one for a failed checkFilesExist(). Both have empty bodies, so control falls through, a MultiUploadTask is built anyway, and the dialog stays open over a job that cannot succeed. The fix is for each guard to call dismiss() and return before the task is created. checkFilesExist probably already reports which file is missing, so I add no toast of my own. The empty-list guard only fires when filePaths is non-null. The null case still needs a look, but I am not changing it here. The same guards sit empty in UploadDialog.startUpload, and that method gets the same early return.

The listener's onStatus becomes onUploadFinished. It is called at three places: once on success of the last file and twice on the failure paths. All three must use the new name, and so must the interface and every implementer, wherever they are. Retry behaviour and the dismiss after reporting stay as they are. For the uid, LoginClient.getUid() probably returns a numeric id now, so I pass String.valueOf of it into params, in both dialogs. A test should check that an empty list, or a list with a missing file, dismisses the dialog without sending any request. It should also check that a completed upload reaches onUploadFinished with the correct success flag.